The list layout, along with a few other spots in the app, still casts values that already have the right type. One example is the result of `componentRepository.getIconSetter(...).blockingFirst()`, which gets cast to `IconSetter`. These casts are noise, they trigger redundant-cast warnings, and they can hide real type mismatches. The code should compile cleanly without them and behave exactly the same.

In the composite list layout there are two places that fetch an icon setter for a cell with `componentRepository.getIconSetter(itemMetaData, ...).blockingFirst()` and cast the result to `IconSetter`. The first is the UI-builder branch that calls `populateCellData`. The second is the converted-cell path that calls `populateCellViewHolder`. Because the casts are redundant, `getIconSetter` probably already returns a stream typed to `IconSetter`, but I should confirm its signature before dropping anything. The cast adds no runtime check beyond what the generic type already promises, so removing it leaves behaviour unchanged.

This is cleanup, not a fix, so I'll apply the same treatment to the other redundant casts. The same `getIconSetter` cast appears in `RecyclerBaseAdapter`. `DownloaderUtil` casts `plugin.instance` to `Downloader` after an `is` check, which Kotlin smart-casts anyway, and that only holds if `instance` is a stable value, which I should check. `CalletroToolbar` casts `inflateToolbar` to `ToolbarLayout`, and dropping that assumes the method already returns that type. No new test is needed. The build compiling without these casts, plus the existing cell-population and toolbar tests passing, is what pins the change down.